In the EquipmentTypeQualifier enumeration, the constant objects are built from hard-coded literals (0 and 1) rather than from the integer constants declared just above them. The two can silently drift apart if a value is edited. Each constant object should take its value from its matching int constant.

Right now EquipmentTypeQualifier declares the int constants eqt = 0 and eqt_holder = 1. Then it builds EQT and EQT_HOLDER by passing the bare literals 0 and 1 to ConstEquipmentTypeQualifier. The values match today. But nothing ties them together, so renumbering one without the other would give an object whose value no longer matches its named int. I want each object to take its matching int constant, so there is a single source of truth.

The int fields are compile-time constants declared before their use, so static initialisation order is fine and the compiled values are identical. Behaviour shouldn't change. Other generated enumeration classes probably use the same literal pattern and should get the same treatment for consistency. A test should pin down that EQT and EQT_HOLDER report values equal to eqt and eqt_holder, which guards against future drift.